The report settings still keep the expense grouping choices under old names. "Group by payment" is stored as a condensed flag, and "group by category" is stored as a group-by-job flag. The expense section of the report reads these through getters with the same misleading names, and a comment has to explain what each flag really means. Settings and report code should name the two choices for what they do, so the expense layout is easy to follow and harder to wire up wrongly.

Right now ReportSettings stores the payment grouping choice in condensed and the category grouping choice in groupByJob. setGroupByPayment writes condensed and setGroupByCategory writes groupByJob, and each carries a comment translating the old meaning. ExpenseSection copies isCondensed and isGroupByJob into its own condensed and groupByJob fields. It then sorts with ExpenseComparator(1) or (2) and branches on those fields when it picks column widths and group rows. Nothing is broken, but every reader has to know the mapping. I want to rename the fields and getters to groupByPayment and groupByCategory. Once the setters write fields with matching names, the translating comments can go.

The older setters setCondensed and setGroupByJob may still have callers elsewhere, probably through serialized settings or UI bindings, so I keep them and point them at the new fields. Since the class is Serializable, renaming the fields could affect any previously serialized instances; that needs a look. The getters isCondensed and isGroupByJob disappear, so I need to search the project for other callers beyond ExpenseSection. In ExpenseSection I rename the locals to match, and summaryOnly, which actually holds isDetailed(), becomes detailed. I replace the bare comparator numbers with named SORT_BY_TAG and SORT_BY_PAYMENT constants, which must equal the old 1 and 2. A test should check that each setter, old and new, lands in the expected getter, and that category grouping still sorts by tag and payment grouping by payment.